The daily-usage streak counts days wrongly. Skipping a whole calendar day can still extend the streak, because the check only asks whether the last visit was within two days. The streak should continue only when the last recorded day is exactly the previous calendar day, and reset to 1 otherwise.

When the stored calendar day string differs from today, or nothing is stored yet (timeT is 0), the code decides whether to continue the streak. Right now it compares raw milliseconds: if currentTimeMillis - timeT is at most 2*DateUtils.DAY_IN_MILLIS, it calls updateStreak(streak + 1). That is a 48-hour window, so a visit late on Monday followed by one early on Wednesday counts as consecutive even though Tuesday was skipped. Elapsed time does not match calendar days. I will instead format currentTimeMillis minus one DAY_IN_MILLIS with the same simpleDateFormat and compare the result to the stored day string. That matches how currentDay is already derived, so both sides use the same calendar logic.

For timeT of 0, the stored day probably never matches yesterday, so the streak resets to 1. I will update the comment to say this. A DST day shorter or longer than 24 hours could shift yesterday's date around midnight, which is a minor edge case. Tests should check four cases: a visit yesterday increments the streak, a gap of two calendar days resets it, a same-day visit does not enter the branch, and a fresh install starts at 1.